The layout binding classes, such as DialogAvatarPickerBinding, implement a project-local RootViewProvider interface rather than androidx's ViewBinding. Code written against the standard ViewBinding type cannot accept them. They should be real ViewBinding implementations so they work with common binding-based helpers.

DialogAvatarPickerBinding keeps only its LinearLayout rootView. Its comment says bind checks rvAvatars and tvConfirm, but callers have to find those views by id again. Today the class declares RootViewProvider from the unnamed package. The same applies to many sibling bindings: item headers, tabs, rank rows, dialogs and the Geetest captcha activity binding. Generic adapters or base classes that expect androidx.viewbinding.ViewBinding therefore cannot take them. I could adapt at each call site instead, but switching the implemented interface is simpler. It also touches only the import and the implements clause in each binding.

ViewBinding requires getRoot returning a View. I need to confirm that each class's existing root accessor matches that signature, including the ones whose field is named root or rootText. I also need to check that the viewbinding artifact is on the classpath. Any code typed against RootViewProvider has to move over, and the interface can probably be deleted once nothing uses it. A compile-level test should assign each binding to a ViewBinding variable and check that getRoot returns the inflated root.